The popup dialogs, such as the confirmation dialog built from a MapuserList entry and the NotificationActivity alert, set their window background with a bare integer zero. That makes it hard to see the intent of a see-through background. The code should say plainly that the background is transparent, without changing how the dialogs look.

Right now the confirmation dialog requests no title, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0, and only then inflates conformation_message. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is only that a magic number hides what is meant. NotificationActivity's showPopUp, which inflates alert_message, has the same pattern. I'll fix both so the dialogs stay consistent.

I'll use the Color.TRANSPARENT constant from android.graphics.Color, which means importing Color next to the existing ColorDrawable import. It is the same int value, so rendering doesn't change, and I'd rather keep the constructor as it is than switch to a drawable resource or a theme attribute. Those would move the meaning out of the call site for no gain. There are no edge cases, because the value is identical. A test would at most check that the dialog window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. Any other dialogs in the project that still pass 0 are probably worth a look too.